The Robolectric tests for the dice poker app keep copying the same small helpers. The real-time waiting loop that sleeps and idles the main looper until the AI has finished is written out by hand in several places. Reading a TextView's text is redefined in more than one test class. The measure-and-layout step for list views, and the search for a fragment of a given type, are repeated as well. Some helpers also take parameters they never use. I'd like each of these shared steps to live in one place and the tests to use it, so a fix to waiting or reading applies everywhere.

In the AI tests, playAi takes the activity and the game but only uses the game. It loops up to 400 times while game.isAI(). Each pass sleeps 50 ms and then calls run(100), and after the loop it idles for 3000 more. SaveAndContinueTest has the same sleep-and-idle loop twice: once with 100 tries, waiting for the activity to be finishing, and once with 400 tries, waiting for the player name to read "Ann". The bodies differ only in the number of tries and the condition. So I'm putting a waitFor(tries, BooleanSupplier) in the shared Play helpers, since that is where run already lives. It keeps the exact order of checks: test the condition, then sleep 50 ms, then run(100), and stop when the tries run out. The callers' timing doesn't change, and the assertions that follow still report a failure when the wait times out.

With that in place, playAi only needs the game. The call sites that used to write playAi(start(game), game) now call start(game) first and then playAi(game). The activity's return value isn't used there, so this is fine. I have to keep start before playAi, because the AI only moves once the activity is running.

The text(View, int) helper is defined privately in SaveAndContinueTest and DicepokerActivityTest, and HallOfFameTest casts to TextView inline. It moves into Play too. The intelligence test then reads the player name through the decor view instead of casting the result of findViewById, and the TextView imports can go. The list measure/layout step (320 by 2000) becomes laidOut, and the fragment lookup becomes shown, which keeps the same AssertionError message. openList drops its unused activity argument. All of this is test-only refactoring, so the check is that every existing test still passes with the same waits and the same assertions. I also need to look at the files not covered here for any other private copies.